The history screen fragment no longer lines up with its base fragment. The base now expects the layout id, view-model class and analytics screen name through getter functions, not overridable properties, and the layout resource now uses a "fragment_" prefix. As a result the screen fails to build. It should compile and display as before.

ElrivioHistoryFragment currently overrides layoutId, viewModelClass and analyticsScreenName as Kotlin vals and points at R.layout.elrivio_history. The sibling fragments are moving to override getLayoutId(), getViewModelClass() and getAnalyticsScreenName() as functions, and their layouts are taking the "fragment_" prefix. That tells me the base class contract is now function-based. The same likely holds for the naming of the history layout. I will switch this class to the function overrides. I will use R.layout.fragment_elrivio_history and keep the screen name "ClaimHistoryDetail" unchanged so analytics reporting stays the same.

I should confirm that fragment_elrivio_history exists and still generates ElrivioHistoryBinding. If the binding class name changes with the file name, the generic parameter would break. Nothing else in this class seems to depend on the old property names. I should still grep for any reads of layoutId elsewhere. A test should check that the screen inflates and that "ClaimHistoryDetail" is still the reported screen name.